RobotSnapshot keeps the value returned by getNumber() in a field and constructor parameter called "round". That name says something the value is not, and it misleads anyone reading the snapshot or building one. The naming should match what getNumber() actually returns.

RobotSnapshot stores its first constructor argument in a field named round, and getNumber() returns that field. Nothing else in the class treats the value as a round. EMPTY passes 0 for it, and the RobotStateView contract calls it a number. The misleading name is the whole problem, so the fix is to rename the field and the constructor parameter to number. There is no behaviour to change. Keeping the constructor signature's types and order means existing callers, including the EMPTY constant, compile unchanged.

The same kind of cleanup goes through the shot analysis code. There, SlotState's lastHeading, velocity and prevVelocity actually hold last velocity, acceleration and last acceleration. ShotAnalyzer's dash, an and x variables get renamed to match. Because this is renaming only, a test only needs to check that getNumber() still returns whatever was passed first to the constructor. Any analysis tests should keep passing unchanged.